The training details screen refers to its networking and support-library helpers through short, unclear names such as `n.a_2`, `n.b_2`, `s`, `android.support.v4.b.a_2` and `android.support.v4.app.a_2`. These do not match the public APIs of Volley or the Android support library. That makes the fragment hard to read and review, and it probably ties the build to nonstandard artifacts. The fragment should use the libraries' documented names for the response and error listeners, the error type, the drawable lookup and the calendar permission calls. Behaviour must stay exactly the same. The same cleanup is being applied to sibling fragments.

The fragment implements `n.a_2` and holds three listeners typed `n.b_2<...>`: one for registering a training, one for loading the page online, and one for checking whether the user is already registered. Each has an `onResponse` method, and `onErrorResponse(s s)` serves as the shared error path. From those method names and shapes, `n.a_2` is Volley's `Response.ErrorListener`, `n.b_2<T>` is `Response.Listener<T>`, and `s` is `VolleyError`. Sibling fragments are being moved the same way, for example NewPostFragment, ProductsFragment and EventFragment, so I map the names consistently with them. I swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError` and leave every listener body untouched.

The support-library calls need more care, because one unclear name, `android.support.v4.app.a_2.a`, is used for two different things. I tell them apart by signature. The overload that takes an activity and a single permission string, and is used as a boolean in the `if`, is `ActivityCompat.shouldShowRequestPermissionRationale`. The overload that takes a string array and the int 156 is `ActivityCompat.requestPermissions`. The flow stays as it is. If the rationale call returns true for either READ_CALENDAR or WRITE_CALENDAR, only "Should Show an Explanation" is logged. Otherwise both permissions are requested, with WRITE_CALENDAR first, under request code 156, which matches `MY_PERMISSIONS_REQUEST_READ_WRITE_CALENDAR`. The call `android.support.v4.b.a_2.a(getContext(), R.drawable.custom_spinner_background)` is `ContextCompat.getDrawable`.

I am fully qualifying the support-library calls instead of adding imports. It keeps the edit local and avoids clashing with anything already imported. The drawable result is thrown away today. That looks pointless, but this is a naming cleanup, so I keep the call and its position exactly as they are. Whether it can go is a separate question worth a look later.

One trap: the `onResponse` parameters are literally named `Response`, so inside those bodies the identifier `Response` means the local variable and no longer the Volley class. The anonymous-class declarations `new Response.Listener<...>()` sit outside that scope, so they still resolve to the class. I need to check that no body refers to the Volley `Response` class by its simple name. Renaming the parameters would avoid the shadowing, but I leave them alone to keep behaviour and reviewable scope tight. The error handler's parameter stays named `s`, and only its type changes to `VolleyError`. That is legal, just as it was while the class `s` was still imported.

Beyond this file, the same renames run through the other fragments. In NewPostFragment the Gson types become `Gson`, `JsonObject` and `JsonArray`, EventBus calls become `EventBus.getDefault().post`, and ImageEntry replaces the picker's cryptic import. `m.e` becomes `MenuItemCompat.OnActionExpandListener` in ProductsFragment and EventFragment. The build configuration probably needs to depend on the standard Volley and support artifacts, and I still need to check that across the project. `NetworkManager` signatures must accept `Response.Listener` and `Response.ErrorListener` in place of the old names, so that class needs a look too.

For verification, the fragment must compile against the standard libraries. A test should pin down that `onErrorResponse` always hides the progress dialog. It should also pin down the permission path: when neither rationale check is true, `requestPermissions` is called with WRITE_CALENDAR then READ_CALENDAR and request code 156; when either is true, nothing is requested. Each of the three listeners should still hide the dialog or report as it did before. For the registration listener, an empty error string still means success.